On the bank card list under /Mine/bank, loading more adds the same cards again, so two bound cards show up as four. Every bank-card request returns the whole list, so loading more should leave exactly the cards the server holds, with no duplicates.

Right now the response handler in BankViewModel clears datalist only when pageNo is 1, and every later page appends to it. The bank request carries no page number, so each response is the full set of cards. Because of that, a load-more pass appends cards that are already in the list. The fix that fits how the server answers is to have every successful response replace the list, with no pageNo branch. I considered removing duplicates by card identity, but that only hides the real mismatch. A failed or null response still returns early, so the old cards stay on screen. The empty state (3) is then simply "this response has no cards", and I update its comment to say so.

The test extends the existing bank flow in MineJobsTest. After the two cards 中信银行 and 中国银行 appear, it takes the activity's viewModel by reflection and executes loadMore. It waits until finishLoadMore is set, then asserts the adapter still reports two items.